The backup page can import a csTimer file, but importing a DCTimer database is not verified and probably does not work end to end. Picking a DCTimer database should list its sessions. Each session should get its puzzle from its scramble type, so the import button is ready without a manual choice. Importing should then store every solve with its time, scramble and penalty, with +2 and DNF read the way DCTimer records them. Users moving from DCTimer need their history to come across intact, and solves must not go missing while the import is still running.

The test class has one case. It builds the ImportSettings page inline through a long AppComponent constructor and wraps it in a TimerComponent. It emits a csTimer JSON file to the page's store, picks a puzzle, triggers SettingsActionLambda 5, and then loops over the session flow to find the session titled "OH". A DCTimer case needs the same page and the same lookup. So I am moving the page construction into an importPage helper and the title search into sessionTitled. The csTimer test keeps its behaviour and just calls the two helpers.

For DCTimer the input is a SQLite database, not text. I can create one with SQLiteDatabase.openOrCreateDatabase in the Robolectric application's cache dir. It gets a sessiontb table (id, name, type) and a resulttb table (rest, resp, resd, scr, time, note). It holds one session, "Main", with type -32, and three results: a clean 12345 with a note, a 9000 with resp 1, and a 7000 with resd 0. I close the database and hand a FileInputStream of it to ImportFileData after switching the store to UpdateType.DcTimer.

The test needs to pin down three things. First, the session list has exactly one entry. Second, its trainingType is already 1 before the user chooses anything, because the scramble type maps to a puzzle. Third, after the import the session's solves have the right times and penalties. DCTimer keeps the +2 apart from the raw time, so the 9000 with resp 1 must come out as 11000 with Penalty.Add2. The row with resd 0 must be a DNF, and the clean row stays 12345. Solve order is not guaranteed, so I index the solves by their scramble strings.

The waits matter. The csTimer test waits for the list to empty after importing. Here I wait for sessionTitled("Main") to become non-null and then for three solves, because the session and its solves arrive asynchronously.

Two other pieces probably block this path. The import's input factory in CrashlyticsComponents is a bare null Object. I am defaulting it to a fresh ImportInput per import, though that this is the right input is a guess that still needs a look. The other piece is a race in SessionRepository.purgeSessionSolvesIfEmptyAndSignedIn. It counts the live solves and then deletes in a separate statement. If the import stores a solve between those two steps, that solve is deleted along with the empty session's leftovers. That would make the three-solve wait flaky or fail.

One option is to lock around the two steps, but that couples the repository to the import's coroutine. Instead I am folding the check into the delete itself with a NOT EXISTS subquery. A solve written meanwhile is then either counted as live or not stored yet, and the now-unused SqlCursor and SqlPreparedStatement imports go away. The purge only runs when signed in, and the test sets a user id in setup, so this path is probably exercised. It is worth keeping in mind if the test turns out flaky.